Landline recharges go out with only the subscriber number, without the STD code the user typed, so the transaction records an incomplete number. Also, once a recharge finishes, the form should make the user pick an operator again rather than quietly reusing the previous one.

In the landline fragment the background call passes RechargeNo straight to rechargeServices.doRecharge, so the Std value the user entered never reaches the service. For a number like 011 plus 23456789, the recorded "Number" is only the local part. The fix is to send Std + RechargeNo, a plain string concat matching how the number is stored. The IMEI suffix argument stays as it is. Separately, after a recharge the reset sets selectOperator's label to "Select Operator", but OpAutoID still holds the old id. The form looks reset while the old operator is still in effect.

I'll clear the label to an empty string here and in the matching reset in the other recharge screen, and update the comments. The continue check probably keys off that label, so the next attempt prompts "Please select operator". Whether that check really reads the label, and not OpAutoID, still needs a look. Tests should assert the empty operator label, the prompt on a second recharge, and that the landline transaction row stores "01123456789".